Several switches in the navigation drawer show the wrong state. With remembered settings, the notification and ongoing-notification toggles don't match what was saved. After the drawer refreshes itself, the lock-screen toggle is wrong, and the next lock-screen change may be ignored. Also, changing units in the unit settings dialog doesn't rebuild the ongoing notification even when it is on. Each toggle should show what was stored, and the notification should stay current.

Each key is read through one of two helpers on the preference helper: getStringKey followed by Boolean.parseBoolean, or getBooleanSPR. The fragment uses the wrong helper for some keys. When restoring remembered settings it reads KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING as a parsed string. KEY_LOCK_SCREEN is read with getBooleanSPR there, but the refresh callback reads it as a parsed string. Those mismatches probably come back as false or as a default, so the switches look off when they are on. I'll make each read match how its key is stored: KEY_NOTIFICATION as a string, KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN through getBooleanSPR. UnitSettingsDialog has the same string-parse read of KEY_NOTIFICATION_ONGOING guarding enableOngoingNotification, so it changes too. I still need to check the code that writes these keys to confirm each format.

The refresh callback sets ignoreChanges to true before setting lockScreenToggle and does not reset it before setting alarmToggle. Its own comment says the flag is meant to stop only the lock-screen handler, while an alarmToggle change should still run onAlarmToggled. Resetting the flag right after the lock-screen set matches that comment, and a real user tap on lock screen later is no longer swallowed. A test should save each flag as on, reopen the drawer and check the three toggles. It should also check that a unit change rebuilds the ongoing notification when it is on.